The action-queue entry points that the script opcodes call have names that do not match what their slot types do. For example, the group-wait and group-move types actually pause the battle and draw text from a shared buffer, and the id that the cancel opcode matches is a hint id, not a target unit. Anyone reading the script interpreter is misled about what each opcode queues. The opcodes should call entry points whose names say what each action type does. Script behaviour, argument order and bytecode layout must stay exactly the same.

Each of these opcode handlers in ScriptOpcodes reads one, three, four or five operand shorts from the script's code array. It resolves them through ScriptState.resolveValue against the context and passes them to an ActionQueue entry point: queueGroupWait, queueGroupMove, queueFollow, queueApproach, or cancelTarget for the single-operand cancel opcode. It then returns the advanced pc. The logic is fine. Only the vocabulary is wrong.

ActionQueue is being renamed to match what the slot types do. Types 3 and 5 are now tickBuild/tickTrain and renderBuild/renderTrain. Those are the ticks that set BattleScreen.paused back to true and the renders that append to the shared buffer, now called hintText. Types 6 and 7 become Select and Power. Slot field [2] is documented as the hint id that cancelHint matches. The queue-side entry points follow the same names, so every caller has to switch to queueBuild, queueTrain, queueSelect, queuePower and cancelHint. I considered keeping the old names as thin forwarding aliases. I'd rather not. That leaves two names per action, and the script layer is exactly where a reader looks to learn what an opcode does, so the stale names would keep misleading.

Nothing about operands changes. Each handler still consumes the same number of shorts in the same order and resolves them the same way, so pc arithmetic and script compatibility are untouched. The cancel handler still assigns the resolved value to a local called target, and cancelHint's parameter is still targetId. I'm leaving those as they are, even though "hint" would read better, to keep this step a pure rename. I still need to search the rest of the project for any other callers of the old ActionQueue names. The compiler will flag any I miss, since the old methods no longer exist.

Because the change is meant to be behaviour-neutral, a test should run a script that uses each of these opcodes. It should check that the returned pc and the resulting slot contents, meaning active flag, type in [1] and id in [2], match what the old entry points produced. It should also check that the cancel opcode clears only the slots whose [2] matches the resolved operand.